The folders test walks into a folder and checks the listed files, but it never checks what happens when a user acts on one of those files. A regression could break playing a file from a folder, or sending it to the cutter, and go unnoticed. The test should check that a row in a folder plays its own file and that its options pass that file on.

FoldersTest currently taps into the "Music" folder and asserts that the list shows alpha.wav and beta.wav and that the directory name reads "Music". After that it moves on to search. Nothing checks that a row inside a folder is wired to the right file. I want to take the first entry of FileList.instance().directory_data for "Music" as the expected path. Tapping row 0's file_image should start MediaPlayerActivity with that path in the PATH extra. Tapping the row's cv card should open an options dialog. Picking item 1 there should start CutterActivity and leave selected_files holding exactly that one path. I'll read the intents through shadowOf(activity).getNextStartedActivity() and the dialog through ShadowDialog.getLatestDialog(), and click its list item directly.

The test file needs an import for Intent. AlertDialog, ShadowDialog and shadowOf are probably already reachable through FilesTestBase or the existing imports, but that needs a look. Afterwards I clear selected_files so the later search steps start clean. I'm assuming index 1 is the cut option because the comment orders them as convert, cut, join. That dialog ordering still needs a look before I rely on it.